The screen tests fire clicks with performClick and fill fields with setText directly. Those calls work even on a view that is hidden, disabled or not laid out, so a test can pass on a path no user could take. The guest's "notify me" check and the outlet list are both reached without going through what the user actually sees. Each test class also keeps its own copy of the RecyclerView row helper. The tests should press and type only where a real user could, and reach each screen the way the user does.

Today this test class drives every interaction directly. Buttons, badges, FABs, sheet rows and dialog buttons are all hit with performClick, and dialog and sheet fields are filled with setText. It also keeps a private RecyclerView.row(i) that measures the list at a width of 1080 with unspecified height, lays it out, and returns the item view for the given adapter position. OutletOrderTest, IdeaAdminTest and DealsTest each carry the same private helper word for word.

The trouble is that performClick does not care whether the view is shown or enabled. setText does not care whether the field is on screen either. So the tests can pass on a path no user could take. Screens already offers a tap that IdeaAdminTest uses, both on activities by id and on views. I want every interaction in this file to go through that shared user-like path. I also want text entry to have a matching helper in Screens, and the row lookup to move there so all four classes share one copy. Here that means importing row, tap and type from Screens, deleting the local row, and turning each performClick into tap and each setText on a dialog or sheet field into type. I am probably going to make the Screens helpers check that the view is really shown before acting. That is the point of the exercise, and I should check what the existing tap already does.

I considered keeping performClick and adding isShown asserts next to each call. That scatters the check across dozens of lines and is easy to forget on the next test. One helper makes the rule hold everywhere. I am leaving the setText calls inside the waitUntil search loops alone. They re-set the query on each poll to drive the search and are not simulating a single entry.

Being strict turns up places where the tests cheated. The outlet-list test reads outletFragment.listData without ever opening the outlet tab. A user gets there by the tab, so the test should tap R.id.txt_tab_outlet on the main activity before waiting for the list. In the guest test, the notify check tapped layout_notify on row 0 of the sheet's outlets. That is probably not an outlet where "notify me" is offered, so a visibility-aware tap would rightly fail there. It should pick the row whose outletId is "3", the same outlet the logged-in notify test uses. While I am in the guest test, it should also pin down that tapping R.id.btn_price_login opens LoginActivity. That is the guest's visible entry point and nothing covers it yet.

There are a few edge cases. The FAB's jump dialog rows and the variant rows come from RecyclerViews inside dialogs and sheets, and the shared row must lay those out the same way the local one did. The explicit 600-high layout of the product list stays, because the category jump assertion depends on a bounded viewport. The custom order sheet types twice into the description field. type has to replace the text rather than append, or the second, valid description would be wrong.

The other test classes need the same treatment, and Screens needs the shared row and type. In DealsTest, tapping the deal row moves to its "Buy" button, since that is where a user presses. The tests should pin down the behaviour itself. Guests get LoginActivity both from the price button and from notify-me, with no notify request stored. The outlet list is sorted "3", "2", "1" once the tab is opened, and that order is also what gets cached. Every tapped control must actually be visible on screen.